The history list adapter relies on an unclearly named symbol, `b`, imported from the coil image library, and uses it as a do-nothing callback when binding rows. That ties the history screen to an opaque library detail. Rows should bind with no such dependency, and taps should still reach the listener.

Right now `HistoryAdapter` builds each `MediaViewHolder` by handing it `listener` (an `ActionHandler`) directly. In `onBindViewHolder` it calls `bind` with `NoOpCallback(1)` and `b(3)` as the last two arguments. `b` comes from `coil.b`, and it is unclear what it is or why the argument is 3. Judging by how it is used, it probably fills a function-typed parameter that the adapter doesn't care about. I'll replace it with a plain empty lambda `{}` and drop the import, so the history screen no longer depends on a library symbol whose meaning is unclear. I'll leave `NoOpCallback(1)` alone.

For the constructor, I'll pass `{ v, e -> listener(v, e) }` instead of `listener`. That fits a holder parameter that is probably a two-argument function type. It also relies on `ActionHandler` being callable with two arguments, which I need to confirm. Wrapping the listener at this call site is less disruptive than retyping `ActionHandler`, which other code probably uses. I still need to check that `MediaViewHolder`'s signature really matches. A test should confirm that binding rows works without the coil symbol and that tapping a row still forwards both arguments to `listener` unchanged.